A native content page blocks while it loads its content. When its PublicMenu row is not in the event database yet, opening the page freezes the UI thread until the row shows up. The page should open at once, without waiting. When the content arrives, it should be rendered, cached to disk and shown in the web view. This keeps the app responsive while event data is still syncing.

On a cache miss, the presenter builds an sqlbrite query for the first PublicMenu row with the menu's MenuID. It maps that row to PublicMenu, takes one, and flatMaps it through PageRenderer. It then calls toBlocking().first() on the calling thread, which is the main thread. The subscribeOn(Schedulers.io()) only moves the query work, not the wait. Because the query is live, a missing row means nothing is emitted until an insert happens, so the activity hangs until then. After that the html is written with htmlCache.writeTextFile and passed to view.showUrl.

I'll keep the same pipeline but subscribe to it asynchronously and store the result in the presenter's subscriptions field. The cache write moves into a map step, so it runs on the io scheduler, and the ordering "written to disk before shown" still holds for the next cache check. I'll observeOn the Android main thread and call showUrl there. I'll guard against a null view, since the content may arrive after the view is detached. Errors get logged instead of thrown. The existing unsubscribe on teardown probably covers the subscription, but that still needs a look. The test should delete the menu row, start the page, and check that start returns before a background thread re-inserts the row. Then it should check that the web view eventually loads a URL ending in /1.html. The loadedUrl helper has to wait, because loading is now asynchronous.